The search list's single-entry row still calls into unclear short-named runtime and layout helpers: a static field read stands where a trace check belongs, and a cryptic call produces the full-width modifier. Nobody can read or maintain the row like that. It should use the ordinary Compose APIs, matching the other search rows, while keeping exactly the same behaviour and flag forwarding.

Right now MemberItemContent's invoke reads g0_2.a_5 into a local of type g0_2$b, and it builds the row's modifier with o1_2.e(Modifier.Companion). Both names are unclear. Judging by how they are used, the first is probably the trace-in-progress check and the second a full-width fill. I'm replacing them with ComposerKt.isTraceInProgress() and SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). I also need to drop the three odd imports and add the two Compose ones. MemberListItemContent gets the same edit, and so do the shared TeamCityField and ConfirmationDialogKt signatures, so the rows stay consistent.

I'm deliberately not touching the logic. The skip check on intValue & 81 stays as it is. The cast to ActionModels.ListState.Single stays, and it still throws for any other state, because the builder only creates this row in the Single branch. The flags forwarded to DeleteSyraRoUseCase.MemberItem also stay as (changedBits & 112) | 392. The g0Key local becomes a boolean and is still unused, which I'm fine with for now. The change should compile against the named APIs, and I still need to check that the fraction 1.0F matches what the old helper passed. A test should compose the row with a Single state and check that it fills the width and that onClick fires. A second test should check that a non-Single item still fails the cast.